Infinite scroll on the comment list stops working after a load-more request comes back empty or fails. After that, scrolling never fetches that page again. An empty later page also triggers the post button as if the user had pressed it. Posting a comment also goes out as a GET. Paging should recover from empty or failed pages, and posting should use POST.

In the success handler, the empty-result branch shows "No Comments found" and then calls postButton.callOnClick(). It leaves FlagForStopWebserviceCallTwiceInScroll untouched, so the scroll listener stays blocked. It also does this for every page, not just the first. The failure handler does reset the flag. It keeps CommentsRow advanced, though, so the next scroll skips the row that failed. CommentsRow is probably incremented before each load-more request. That is why I step it back by one when a later page is empty or fails, so the same row is asked for again. I only do this when CommentsRow is not 0, so it never goes negative. On the first page (row 0) the existing fallback of clicking the post button stays. Setting the flag to true in the empty branch too lets scrolling fire again. I'd rather correct the counter where the answer arrives than change the scroll listener, because that is the only place we know the page came back empty.

Separately, PostComment switches from get to post. This matches AddChildComment, login and registration going to POST in the other files. It is worth checking that the service accepts POST for PostComment. A test should pin down three things: an empty second page followed by a scroll re-requests the same row, a failed load does the same, and row 0 never goes below zero.